Task progress is being lost. When an active kill task still has kills to go, later active tasks that are already finished are never marked finished, so players can't claim them. A task that rewards an item also doesn't put that item into the player's bag. Both need fixing, and tests should guard them.

In TaskManager.checkTasks, the loop walks every task in state 2 and checks its target counts or remaining kills. The moment it finds one requirement still unmet, it returns from the whole method instead of moving on to the next task. So one unfinished task early in the list stops every later task from reaching state 3. Skipping to the next task with a labelled continue fixes this without changing how a single task is judged. For the test, I set up two kill-type tasks in state 2: the first has one kill remaining, the second has none. I then expect states 2 and 3. The test swaps SpriteTable.taskTexts and the kill data, so it has to restore both in a finally block.

completeTask hands the reward item to GameState.addItem with the inventory as the first argument. That probably misroutes the item rather than adding one to its count. It should call the overload that takes an item id and a quantity of one. The test sets task 0 to reward item 104 and zeroes the counts for items 0 and 104. I expect 104 to end at four, the one item plus three from the task's award, and item 0 to stay untouched.